The config manager is hard to read and use. Its remote-config lookups, fetch-completion check and password-lock encryption go through single-letter calls whose meaning is unclear. Stored values such as the last advice time, last link time, last screen and password lock are split into separate get/set functions far apart in the file. I want the class to read plainly: descriptive calls to the remote config, task and encryption helper, and each stored value exposed as one Kotlin property. Stored keys, defaults and remote-config behaviour must not change, and callers such as the settings screen must keep working.

Today the fetch completable checks `task.a()` and then calls `remoteConfig.b()` before completing. Every remote-config lookup is either `remoteConfig.b(key).toInt()` for numbers or `remoteConfig.a(key)` for flags. The password lock is stored with `encryption.a(password)` and read back through `encryption.b(it)`. Nothing in those names says what they do. You have to know that `b` with a key means "get long" while `b` with no argument means "activate fetched". That is the real problem, and it gets worse because the pairs are spread out: `setLastAdvice`, `setLastScreen`, `setLastLink` and `setPasswordLock` sit near the top, and their getters sit a hundred lines further down.

I plan to use the descriptive names for the same operations: `isSuccessful` and `activateFetched()` on the fetch path, `getLong` and `getBoolean` for lookups, and `encryptOrNull` / `decryptOrNull` on the encryption helper. I am not changing what is fetched or when. The completable still only completes on success, and the failure listener still forwards the error. I considered keeping the get/set functions and only renaming the inner calls. But each of these values is one preference key read and written symmetrically, so a `var` with a getter and setter fits better. That gives `lastAdvice`, `lastLink`, `lastScreen` and `passwordLock`. The read-only remote values become `val`s: `linkLimitMinute`, `adviceLimitMinute`, `commentLimitMinute`, `commentLimitNumber`, `commentDownHidden` and `isAdviceCheckContent`. I am leaving `isCommentCheckContent`, `isAdviceRealtime`, `getCurrentChat`, the ads helpers and `getAppMinVersion` as functions for now. That keeps the caller churn bounded, at the cost of a mixed style that I can finish later.

The edge cases need care in the accessors. `lastScreen` must still fall back to -1L when "last_screen" is absent. `passwordLock` must still write null when given null, and only encrypt a non-null value. On read it must still go through the decrypting helper only when a stored string exists. The dates stay nullable. The remote numeric values keep their `toInt()` truncation. The `ads_type` bitmask tests against 1, 2 and 4 must remain exactly as they are, with only the getter name changing. The preference keys themselves ("last_advice", "last_link", "last_screen", "password_lock") have to be identical, or existing installs lose their state.

This changes the public surface, so every caller has to move to the new forms. The settings presenter is one I know about. Its `isLoggedIn` becomes `configSource.passwordLock != null`, and `clearSession` becomes an assignment of null. That presenter is being tidied in the same pass: its loading transformer gets a clearer name, `Timber.e` replaces the opaque logger, and it uses renamed repository calls. The spam-limit code that reads `getLastAdvice`, `getLinkLimitMinute` and similar still needs a look across the project. Those call sites probably need updating to property syntax, and the compiler will flag the ones I miss.

I also need to confirm that the encryption helper and the remote-config type actually expose `encryptOrNull`, `decryptOrNull`, `getLong`, `getBoolean` and `activateFetched` with matching signatures and nullability. The `OrNull` suffix implies a nullable return, which the property types already allow.

A test should pin several behaviours. Setting `passwordLock` to a value and reading it back returns the same value. Setting it to null makes the getter return null, which is what makes `isLoggedIn` go false after `clearSession`. `lastScreen` returns -1L on an empty store. `lastAdvice` and `lastLink` round-trip a date and null. With a stubbed remote config, each property reads the correct key, and `showAds`, `showAdsType1` and `showAdsType2` respect their bits.